On the Manage page of the party menu, shown party members who leave are not handled well. When two shown members leave together, only one is dropped from the shown list per pass, so a name lingers after it is gone. While a shown name is still listed after leaving, the non-shown member list can be sized wrong, and the page can fail outright. It can also fail if the party disappears while the page is drawing or handling a click. Departed members should all vanish together, and the page should keep working throughout.

The pruning pass walks displayPlayers by index. When it finds a shown name that is no longer a party member, it drops it from addedSet and calls displayPlayers.remove(i), but the index still advances. The next entry has just shifted into slot i, so it is skipped. When two adjacent shown members leave at once, only the first goes on that pass. Decrementing i on removal fixes this. It is simpler than rewriting the loop with an iterator, and it keeps the addedSet bookkeeping as it is.

partyNoDisplayPlayers sizes its array as members.length minus display.length, assuming every shown name is still a member. Between a member leaving and the next pruning pass, that is false. The array then comes out too small, or with a negative size, and non-shown members are cut off or the call throws. Trying to keep the two lists in step is fragile, so I will size the array for all members and return a copy trimmed to the p entries actually collected. The loop's early break should still be looked at to make sure it does not stop collection too soon. partyDisplayPlayers and party.partyMembers can probably return null if the party goes away mid-frame. I will return null in that case, and both the drawing code and the manage click handler will bail out when either array is null rather than dereferencing it.

A test should use a maximum display of 4, open Manage, and confirm the shown members Alex and Bob are drawn. It should then drop both from the tab list in one update, keep drawing frames, and check that both names disappear together while Steve stays.